TimeValidityPicker still reads the formatted year through the old NumberUtils helper in commlibrary, while other code in the project now uses the shared number-conversion utility in com.daldaro.commlibrary.util. The picker should use that shared utility, so year parsing works the same everywhere and the module builds against the current library layout.

Today TimeValidityPicker imports com.daldaro.commlibrary.utils.NumberUtils and calls NumberUtils.parseInt(format, 0) to turn the formatted year into an int. It starts from 2050 and keeps that value only when format is empty. Otherwise a year that fails to parse gives 0, as the comment says. Other code, such as EditResumeActivity, now imports AuthorshipIndexUtil from com.daldaro.commlibrary.util. So the picker should follow that, not keep its own old helper import. AuthorshipIndexUtil.parseInt takes an Object and a default and hands off to toInt. toInt handles integer text, decimal text and null, and falls back to the default for non-numeric text.

I keep the call shape and the default of 0, so the 2050-when-empty and 0-on-failure behaviour stays as it is. Only the import and the class name change. The new unit test already covers parseInt giving its default for an empty string and toInt giving its default for "abc". That is enough to pin the fallback this picker relies on.